In DialogAdListener, the list of views registered as clickable for the native ad is named ArrayViews. The name is capitalized like a type and says nothing about what the list holds. It should get a clear, conventional local-variable name so the ad-registration code is easier to read and matches the sibling ad listeners.

Right now DialogAdListener gets an ArrayList<View> from AdHelper.prepareClickableViews, using the call-to-action button, its visibility, the native ad, the body and the title. It adds nativeAdCallToAction and clickLayout to that list and passes it to fbNativeAd.registerViewForInteraction along with dialog.adContainer, the media view and the icon view. The local holding this list is called ArrayViews. That upper-case name reads like a class, and it names the container type when it should name what the list is for. The comment above it already calls these the views registered as clickable, so clickableViews fits.

This is purely a rename. The call order, the arguments and what gets registered all stay the same, and the variable doesn't escape the method, so no other code is affected. The same ArrayViews pattern appears in SkinAdListener, VehicalAdListener and WeaponSkinAdListener, and I'll rename it there too so they stay consistent. A successful compile is the real check. Existing behaviour around registerViewForInteraction should be unchanged, so no new test is needed.